In the past trips list, a row whose schedule time, appointment time or "ready since" timestamp fails to format or parse keeps whatever text that view already showed. Rows in this list are recycled, so a failing row can show another trip's time or appointment, which misleads drivers and dispatchers reading the list. When a value cannot be formatted or parsed, its field should be empty rather than show stale text from an earlier row. The comments describing this behaviour should be updated to match.

Right now the bind code for a past trip formats the schedule time into jobTime, replacing it with the will-call label when the text contains "2200" or one of the listed "10:00 PM" casings. It formats the appointment time into appointmentTime, and for a ready-for-pickup row it calls handleDate on timeStamp with getReadySince(). Each of these sits in its own try/catch that only prints the stack trace. The comments say this on purpose: jobTime "keeps whatever text it already had", and handleDate's doc says the caller "leaves the previous text in place". Since the holder's views are reused across positions, "previous text" can belong to a different trip, which is the real bug.

The simplest fix that stays consistent is to set the affected view's text to an empty string inside each catch block. I'd rather not pre-clear each view before the try. Clearing in the catch touches only the failure path, keeps the successful path exactly as it is, and keeps the existing per-field try structure. I'm leaving handleDate's signature alone: it still throws to the caller, and only its doc comment changes to say the caller clears the text. For timeStamp, the visibility handling after the try is unchanged, so a ready row still shows tsLayout, now with empty text, and hides status.

Edge cases: if formatting throws partway, before jobTime.setText(willCall) runs, jobTime is now cleared. The appointment string's "Appointment" prefix also disappears on failure instead of a stale value remaining. A test should bind a holder with valid data, then rebind it with an unparseable schedule time, appointment time and readySince. It should assert that jobTime, appointmentTime and timeStamp are empty rather than holding the first row's values.